The adapters and fragments refer to view-binding fields (c_4, labelText, iconImage, titleText, actionButton and others) that the generated binding classes probably no longer expose. That likely breaks the build. The category list needs to compile again against the current layout IDs and keep showing each category's name and photo, with row taps still opening that category.

Right now CategoryAdapter passes binding.c_4 to the ViewHolder constructor. It writes the name into binding.labelText, loads the photo with Picasso into binding.iconImage, and sets the click listener on binding.c_4. These names probably no longer match the IDs in the icon_text_base layout, which are txt and icon. The root view has no ID that is reliably usable. So I use getRoot() both for the ViewHolder's itemView and for the click target. That is the idiomatic way and it does not depend on whatever ID the root carries. Binding to a child view instead would shrink the tap area.

The same renaming affects the other adapters and the profile fragment, so all of them have to move together: CategoryPhotoAdapter, VideoAdapter, NoticeAdapter and ProfileFragment. Behaviour in this file stays the same. The TextUtils.isEmpty guard still skips Picasso for null or empty photos, and the listener is still rebound on every bind. A check should confirm that the project compiles and that tapping a recycled row opens the category bound to that row. It should also confirm that an empty photo URL does not throw.